The favourites helpers can only be called with the Context or the favourites list passed as the first argument. Kotlin callers want to call them on that object instead, like `context.getFavoritesHeroes()` or `list.changeUserFavorites(heroId)`. Every existing call, including calls from Java, must keep working and behave exactly as before.

Today getFavoritesHeroes(context), updateFavoritesHeroes(context, position, heroId, favoritesHeroes) and changeUserFavorites(favoritesHeroes, heroId) are plain top-level functions. I want receiver-style forms on Context and on ArrayList<Int> alongside them. Each new form only delegates to the existing function, so the logic stays in one place: the negative-position rule, toggling the first occurrence, and the trailing ", " format. Duplicating that logic would let the two forms drift apart. On the JVM, an extension compiles to a static method that takes the receiver first. Context.getFavoritesHeroes() would therefore get the same signature as getFavoritesHeroes(Context) in the same file class, and likewise for the other two. That is a clash, so each extension gets its own @JvmName. The existing names stay as they are, so Java callers are unaffected.

Existing Kotlin calls, such as getFavoritesHeroes(this@with) inside a with block, should still resolve to the top-level function. I should check that no call becomes ambiguous. A test should show that each receiver form returns the same result as its top-level twin. It should cover a negative position filling the first empty slot, another position clearing that slot, and the toggle string: [3, 7] gives "3, 7, " and an empty list gives "". It should also check that the receiver list itself is changed.